The step fragments of the measurement screen expose two hooks, init2 and handleMessage2, whose names say nothing. The base class even describes init2 as "start over", while most steps use it as the back action. The hooks should carry names that match what they do.

Today MeasureBaseFragment declares empty init2 and handleMessage2. In this hemodialysis input step, the actionbar_left click calls init2, which finishes the activity, and handleMessage2 is empty. Most other steps also use init2 to finish or go back, and handleMessage2 receives device messages. So I am renaming them to handleBack and handleDeviceMessage and rewriting the base-class comment to match. Only the names change, not any bodies.

I rename in one pass rather than keeping the old names as forwarding methods. An override left under an old name would then be silently skipped. With the rename, every override marked @Override stops compiling until it is fixed. UrinalysisResultFragment and FetalMonitorResultFragment declare both hooks without @Override, so I have to check them by hand. Internal callers also have to move: this fragment's click handler, plus others such as the one in BaseBodyTemperatureInputFragment. The host activity that dispatches both hooks probably needs the same edit, and I still need to look at it. A test should check that the left action-bar button here still finishes the activity and that device messages reach handleDeviceMessage.